The createRetrofit functions in RetrofitServiceBuilder and BackendRetrofitBuilder take a parameter named BASE_URL. That looks like a constant, and it clashes with Kotlin naming conventions and with the linter. It should be renamed to ordinary camelCase in both builders so they read the same, and behaviour should not change.

Right now createRetrofit builds a Retrofit instance with a plain Moshi converter. It passes the BASE_URL parameter to baseUrl() and attaches the given OkHttpClient. The networkModule argument is never used. The only problem is the parameter name. Upper snake case is meant for constants, so a reader could take BASE_URL for a global value. I'm renaming it to baseUrl and not touching the logic. I'm also leaving the unused networkModule parameter alone, because removing it would change the signature for every caller and belongs in a separate cleanup.

The comment that says the URL must end in "/" has to switch to the new name. So does BackendRetrofitBuilder, whose KDoc points to this function and repeats the same rule. Positional callers are unaffected. Any caller that uses a named argument, BASE_URL = ..., will stop compiling, so I still need to search the project for those. No new test is needed beyond checking that the project compiles and the existing service tests still build a working Retrofit instance.